Opening the color creation wizard from the color code generator plugin, either to edit an existing code or to add a new one, fails when the plugin sits inside a dialog window instead of a frame. The owner cast throws there, so the wizard never opens. Users should be able to edit and add color codes wherever the plugin is hosted.

Right now both the edit path and addColorCode pass the result of GUIComponent.getTopLevelComponent(this), cast straight to JFrame, into ccw.showModal. That is fine when the plugin lives in a frame. When the top-level container is a dialog, the cast throws a ClassCastException, and the wizard never shows. The edit path is worse, because it has already taken the delete button out of jButtonDeleteButtons before the wizard opens, so the exception probably leaves the maps in a broken state.

I'll add a small private helper. It checks the top-level component with instanceof and returns it when it is a JFrame, and otherwise returns a fresh JFrame as the owner. Both call sites then use that helper. Changing showModal to take a Window would be cleaner, but it reaches into ColorCreationWizard, so I'm keeping the fix local. The trade-off is that inside a dialog the wizard's owner is an invisible frame rather than the dialog, so its placement and modality against the dialog still need a look. A test should host the plugin in a JDialog and check that both edit and add open the wizard without throwing, and that the edited row gets its swatch, text area and delete button back.